The favorites row binding and many other list bindings still declare their image-source locals using the old images-package type. That type has been replaced by the bitmap-package resizer, so these bindings no longer match the models they read. Bring every binding onto the new type so the project compiles and images bind consistently.

In ListCatalogueFavoritesBinding, the bind pass declares a local `source` typed as ImageSource from the utils.images package, next to title, placeholder, code and categoryName. It is filled from the OrderRowLabels item model. The row-label model's source now appears to be an ImageResizer from utils.bitmap. If so, this local and its import no longer line up with what the getter returns, and the same mismatch repeats in every sibling binding that reads a `source` off a details, summary, priceInfo or model object.

The fix is a plain type swap. I'll change the import and the local's declared type here, and in the other bindings the local declarations, plus the ImageSource import in ListOrderlinesCatalogueBinding. I'd rather not keep ImageSource as an alias or adapter, since that would leave two names for one concept. Nothing else in the bind logic should need to change. I still need to check that nothing else references utils.images.ImageSource and that ViewBindingHelper's image adapter accepts the new type. A build of every binding is the real test. A row-binding test should also confirm that the source reaches the image loader unchanged.